Several billing screens in the account balance detail view model drive the page state with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network, with 1007 as the network error code. Readers have to decode these numbers, and a wrong digit would quietly show the wrong page. The page states should be expressed through the loading layout's own named states, and the network-error check through the shared exception code name. What the user sees should not change.

Today AccountBalanceDetailViewModel sets viewStyle.pageState to 4 when reload starts. On success it sets 0 or 1, depending on whether mAdapter holds items. On error, if the adapter has rows it sets 0. Otherwise it sets 1 and then immediately overwrites that with 3 when e.code equals 1007, or 2 for any other code, and stores the error message. The comments explain the numbers, which says the numbers themselves don't. The values probably correspond to the states of com.weavey.loading.lib.LoadingLayout: Loading, Success, Empty, Error and No_Network. The code 1007 probably corresponds to ExceptionHandle.NETWORK_ERROR. Both mappings still need a check against those classes before I rely on them.

I'll import LoadingLayout and replace each literal with its named constant. I'll also compare e.code against ExceptionHandle.NETWORK_ERROR instead of 1007. I'm keeping this a pure rename rather than introducing a local enum or helper. The layout library already owns these constants, and the sibling view models (PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel) get the same treatment, so all of them stay uniform. The redundant Empty-then-error pair of sets in the error branch stays as it is. Removing it is a separate behavioural question, because an observer of the field could see the intermediate value.

The comments still mention 0, 1, 2 and 3, so they may need rewording later. A test should show that behaviour is unchanged. Reload should yield Loading. Success with rows should yield Success, and success without rows should yield Empty. An error with a non-empty list should yield Success, an error with an empty list should yield Error, and an empty list with the network code should yield No_Network with errorMsg set.